In the Taobao share-text screen, if the short link or the Taobao command (淘口令) is missing, the generated share text shows the literal word "null" after its label. Users could copy and share that. When a value is missing, the label should just be followed by nothing.

Right now the share text is built by string concatenation: eliteName, mShopName, the rate and price lines, a separator, then the order-link label followed by mShortUrl and the command label followed by mTbTkl. In Java, concatenating a null reference produces the four characters "null". So whenever either field hasn't been filled, "null" ends up in the EditText. The existing comment even notes this. The fix is to substitute an empty string for each of the two fields at the point of concatenation, and to update the comment so it describes that behaviour.

I considered normalising the fields wherever they're assigned. But this display is where the "null" actually appears, and guarding here covers every path that reaches it. Leaving the labels in place keeps the layout the same, so a blank value shows as a label with nothing after it. eliteName, mShopName, concessional_rate and old_price are also concatenated directly. Whether they can be null still needs a look. A test should set mShortUrl and mTbTkl to null and check that the text has no "null" and ends with the command label.